The generic admin pages name some fields differently from how fillObject reads them. For a property like getPIva/setPIva, the page calls the field "PIva", but fillObject looks for "pIva", so a value typed there is never saved. Every field on a generic page should carry the exact name fillObject expects, so edits made through those pages are kept.

Right now properties() returns the PropertyDescriptors exactly as Introspector builds them. The generic pages probably use each descriptor's name for their form fields. Introspector leaves a name as it is when its first two letters are both uppercase, so getPIva becomes "PIva" and not "pIva". fillObject reads the setter's name without "set", with the first letter lowercased, which gives "pIva". I could change fillObject or each page instead, but properties() is the single place the generic pages get their names from. So I keep the same read and write methods and rename each descriptor in properties(), taking the name from the write method by lowercasing the character after "set" and keeping the rest.

Every entry already has a write method, and the isSimple filter still applies. The new PropertyDescriptor constructor can throw IntrospectionException, and the existing catch handles that. I also update the Javadoc to state the naming rule. A test should check that a bean with a getPIva/setPIva pair gives the name "pIva" and not "PIva".